Long-pressing an image inside the in-app web page should let the user save it, but images embedded as base64 data URIs (data:image/png;base64,…) are not covered by any test. We want that path pinned down. When the user long-presses such an image, with storage permission granted, the press should be consumed and one new file should land in the app's download folder. A toast should then read "保存成功 路径：Download/憶创坊". This matters because many pages inline images this way. Without coverage, a regression would silently break saving for those users.

The web view activity test class already covers opening pages, navigating to a second page and closing through bridge calls. Nothing exercises the long-press handler on the BridgeWebView. That handler probably reads the WebView's hit-test result and decides whether to save an image. A base64 data URI has to be decoded and written locally rather than downloaded, which is a branch of its own and easy to break unnoticed.

I'll write a Robolectric test instead of testing a helper in isolation. That way it drives the real listener the activity installs, through shadowOf(web).getOnLongClickListener(). I build a real PNG by compressing a small Bitmap and encode it with android.util.Base64. Then I put it in a WebView.HitTestResult of IMAGE_TYPE and set it as the shadow's hit-test result. This feeds the handler genuine image bytes, so decoding and writing exercise real data, not a placeholder string.

The save probably requires WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before the press. Otherwise the handler might prompt for permission and skip saving. The download directory comes from AppUtils.appDownloadDir. It may not exist yet, or may already hold files from other tests. So I count entries before the press, treating a missing directory as zero. After the press I assert the count went up by exactly one, not checking a file name, which the handler probably generates.

The test should pin down three things. onLongClick returns true, so the press is consumed. Exactly one file is added to the download directory. ShadowToast's latest text equals "保存成功 路径：Download/憶创坊". The test needs imports for Manifest, Bitmap, Base64, WebView, ShadowToast, ByteArrayOutputStream, File and AppUtils.